Request and result codes between the task screens, such as 36865, 36867, 36870, 36871 and 36872, are written out as bare numbers in the activities, the fragments and their tests. They should be referenced from one shared definition, so that a change to a value can't silently leave callers and tests out of step.

The flow from the creat screen to the details screen depends on matching integers. DetailsActivity finishes with 36871. CreatActivity reacts to 36871 by finishing with 36872. FirstFragment and TagTaskFragment refresh their lists when they get either code. The tests assert those same literals. Nothing ties these numbers together, so a typo or an edit in one place breaks the chain without any warning. ConstantValue probably already holds, or can hold, named codes for these screens. I'll route every use through names like ACTIVITY_RETURN_RESULT_DETAILS, ACTIVITY_RETURN_RESULT_NEW_CREAT, ACTIVITY_RETURN_CODE_UNDO, ACTIVITY_RETURN_CODE_STARTAG and ACTIVITY_RETURN_CODE_NEW_CREAT. The comments that quote raw numbers get reworded.

The values have to stay exactly the same, so I need to check the constants against the old literals before replacing anything. In this test, the creat result asserted after commit should use the NEW_CREAT constant. That keeps the test pinning down the relay from the details result to CreatActivity's own result, without copying the number. Other senders, DetailsActivity among them, probably need the same treatment.